In ZoomImageView, the scrub-cancel paths (cancelScrub and the gesture-end branch that skips the commit) copy the gesture state into locals and save the previous load state, but that saved value is never read. This is dead code that clutters the logic and invites lint warnings. The state should be reset to blocked directly, with behaviour unchanged.

In cancelScrub, the code copies this.gestureState into a local Frame, reads its current state into lastState, and then sets the state to LoadState.BLOCKED. The branch inside the gesture handling does the same with the locals gesture and previousState, setting the state to the blocked value. In neither place is the saved previous state read again in the lines that follow. It looks like a leftover from a version that once compared or restored it. Since the local alias points to the same object as the field, assigning through the field directly gives the same result.

I'll write each path as a single assignment on this.gestureState.state. The wasScrubbing capture, the reset of the scrubbing flag, and the listener notification that follows all stay as they are. Before deleting lastState and previousState, I need to check the rest of both methods to confirm neither is used further down. Any existing test should confirm that cancelling leaves the state BLOCKED and notifies the listener only when a scrub was active.